The audio player panel fragment does not use the standard Fragment, EventBus and Glide calls. Its lifecycle overrides, argument and context lookups, event posts, image loading and request options all go through short, unclear method names. Because of this it does not fit the rest of the app, and its lifecycle hooks are not the ones the framework calls. The play/pause button can also send the wrong command: its state flips on every incoming event instead of following the reported play state, and it is never set when the panel is restored from arguments. Rewrite the fragment against the standard APIs, and make play/pause taps always send the command that matches the player's actual state.

Right now the fragment calls things like `t()` for the arguments, `s()` and `v()` for the activity and context, and `EventBus.b().g(...)`, `k(this)` and `m(this)` to post, register and unregister. Glide calls go through `n`, `m`, `l0_3` and `o0`, and the request options go through `V`, `d0` and `g(DiskCacheStrategy.a)`. The lifecycle methods are `e0`, `o0` and `p0`. The intent of each is clear from context. `e0` only calls super, so it maps to `onDestroy`. `o0` registers with the bus before calling super, so it maps to `onStart`. `p0` unregisters, so it maps to `onStop`. The options are a placeholder of `ic_audio_player`, no animation and a disk cache strategy. I am mapping each to its real name: `getArguments`, `requireActivity` or `getContext`, `EventBus.getDefault().post/register/unregister`, `Glide.with(...).load(...).apply(...).into(...)`, and `placeholder/dontAnimate/diskCacheStrategy(ALL)`. Other classes in the same change, such as the news utilities and the table fragment, make the same move to `org.greenrobot.eventbus.EventBus.getDefault()`, so this keeps things consistent.

The real bug is the `playing` flag. Today the play-state branch of `onEvent` does `playing = !playing`, while the button image is chosen from `event.getPlayState() == 1`. If two state events arrive with the same value, the image stays right but the flag drifts. The click handler then sends play (0) while the player is already playing, or pause (1) while it is paused. I am deriving the flag from the event instead: `playing = event.getPlayState() == 1`. The name is awkward, because it is true while the player is paused. Still, that is what makes the existing click branches correct: true sends 0 (play), false sends 1 (pause). I am rewriting the comment above the click handler to say this plainly rather than renaming the field here.

The restore-from-arguments path has a related gap. It sets the button image from the "pp" boolean but never touches `playing`, so a restored panel keeps whatever value the field already holds. I am setting `playing = !bundle.getBoolean("pp")` next to the image choice. When "pp" is true, the pause icon shows and a tap must send pause (1), so `playing` is false. When "pp" is missing it reads false, the play icon shows, and a tap sends play (0). That matches the existing note that missing booleans read false.

Two smaller points tie into other files. The seek listener currently builds `new AudioStateEvent(i, (Object) null)`, a cast only there to pick an overload. I would rather express a seek through a named factory, `AudioStateEvent.seek(i)`, on the event class. That class needs a look to confirm it produces the same event the receiver expects for a seek. The "hide" check reads `event.getCommand()`. The event class's accessor for that string should probably be `getText()`, so I am switching to it and need to make sure that class exposes it with the same meaning.

Behaviour that stays as is: posting event 2 and hiding after 1300 ms on close, the placeholder title on next/prev, the 2-character guard on the bundle image URL, the "cc"+1 "/" "tc" counter text, and the try/catch around register and unregister.

A test should drive `onEvent` with repeated identical play states and assert that the tap posts the matching command each time. It should restore from a bundle with "pp" true, false and absent and check the posted command after a tap. It should also confirm that a user-initiated seek posts one seek event and a programmatic one posts none.